AppHelper carries a one-line wrapper, isEqual, whose only job is to forward to the platform's null-safe string comparison. Callers in the settings screen and in the editor go through this indirection for no benefit, and it adds one more app-specific helper to keep track of. I want the wrapper gone and every caller comparing strings directly with the platform's null-safe equality. Behaviour must stay exactly the same, including null handling and the existing change-detection rules in SettingsActivity for font, autosave and IME settings.

AppHelper.isEqual does nothing but return TextUtils.equals(a, b). In SettingsActivity it is used four times to decide whether a stored preference differs from the in-memory value: fontType against a "FONT_NORMAL" default, fontPath against a null default, autoSaveInterval against "60", and imeBehavior against ImeDefaults.getDefault(sp). TextEditor.onTextChanged also uses it to skip recording edits where oldStr equals newStr. Because the wrapper only delegates, calling TextUtils.equals in each place gives identical results. That includes the null-versus-null case for fontPath, where an unset path with a null field must still count as unchanged.

I considered keeping the wrapper and making it the one shared comparison helper. But it adds no logic, and the platform call is already null-safe and well known, so calling it directly is simpler. I am not touching the imeBehavior comment or its quirk, where the default is computed a second time and can report a change when the key is unset. That behaviour is out of scope here.

Other work follows from this. SettingsActivity probably needs an android.text.TextUtils import, and TextEditor gains one too. Once isEqual is deleted, AppHelper no longer needs its TextUtils import. I still need to search the rest of the project for remaining isEqual callers so the build does not break. In the same pass, TaskExecutors.BACKGROUND is replaced with AsyncTask.THREAD_POOL_EXECUTOR in AppHelper.execute and in TextEditor. A test should check that null/null, null/value and equal strings still give the same change flags in the result intent.